On Android versions before 13, the receiver that listens for update-install status accepts that action from any app. Another app could then fake install results. Only status reports that come from this app itself should be accepted, and installs must keep reporting normally.

On API 33 and above, UpdateManager registers its status receiver with Context.RECEIVER_NOT_EXPORTED, so only this app can reach it. Below 33 that flag is not available, and the plain two-argument registerReceiver leaves the receiver open to any broadcast carrying ACTION_INSTALL_STATUS. A stray broadcast could then drive the update state. I can't make the receiver non-exported on old versions. Instead I'll use the overload that takes a broadcast permission, a signature-level one that only this app holds, and pass null for the scheduler handler.

The permission must be declared in the manifest with signature protection, and the app must also request it. The status probably arrives through a PendingIntent this app creates for the PackageInstaller session. That broadcast would then be sent under this app's identity and still pass the check, but I should confirm that. A test on an SDK below 33 should pin down two things: a status broadcast without the permission is ignored, and one sent with it is delivered.